The fields on AppComponents have misleading names. The database holder is called themeManager, user/profile serial lookups live on badgeManager, the item store is widgetManager, and so on. Code that reads them is confusing. Rename these fields to match what they hold, and update every caller and test.

Callers reach the database holder through appComp.themeManager. They get profile serial numbers through badgeManager.getMySerialNumber and getUserForSerial. App items are loaded and removed through widgetManager. None of these names says what the field holds, so a reader of DatabaseMigrationTask or AppSyncTask has to guess. I'm renaming them to database, userRegistry, itemStore, shortcutIconLoader and feedRegistry. The types and behaviour stay the same. This is a pure rename. I considered leaving deprecated aliases, but that keeps two names alive for one thing, so every reference moves at once.

The production callers are the migration task, the sync task, the shortcut query task and the imported shortcut source. In this test class, boot should return app.database, and the migration check should read the serial from userRegistry. The other tests need the same edits. Any remaining references in files I haven't touched still need a look, since the compiler will catch them. The existing tests should pass unchanged in meaning. In particular, pre-43 rows must still map to the main profile serial.